ScreenShotShareFragment no longer compiles against the current DYSoraDialogFragment. The base class has renamed its hooks: the page-name method, the inflation helper and the data-binding step. It also now expects subclasses to do their own view injection. The screenshot share dialog must compile again and behave as before: same layout, same data filling, and view injection working.

Today ScreenShotShareFragment overrides getPageName and bindShareData, and inflates through inflateView. The base dialog fragment now uses getPageClsName, initView and onCreateView2 instead. The sibling LotScreenShareFragment is being moved to the same names, and it also supplies an initButterKnife override. So the base class probably no longer calls ButterKnife itself and instead hands off to that hook with the fragment and the root view. If that hook were missing here, the @InjectView fields would stay null and filling the landscape and portrait views would crash. I'll add the override that calls ButterKnife.inject(fragment, rootView), and import Fragment and ButterKnife for it.

I'm only renaming, not adding bridge methods in the base class. Every subclass is migrating together, and old aliases would just hide stale overrides. The body of the renamed initView stays as it is, including the 0.8 scale and the logic that shows one view set. The page name stays an empty string. Unlike the lot fragment, this initView doesn't call super, and I'm keeping that as it was. I still need to check that the base initView has nothing this dialog relies on. A good test opens the dialog in both orientations and checks that the injected views are not null and get filled.